The Robolectric test classes that exercise the shop screens against the in-process shop server (OrderTest, ProfileTest, MessagesTest and probably others) each carry their own copy of the same plumbing. Every class has a server start/stop pair around the class, and each keeps private helpers to build and send server requests, wait on the paused main looper, fetch a RecyclerView row, read a TextView, read a snackbar, and find a cart entry. The copies drift apart in small ways and make each test file longer than its actual checks. I want that shared code to live in one place and the test classes reduced to their own scenarios, with every test behaving as it does now.

In OrderTest the class-level hooks startServer and stopServer call TestServer.start() and TestServer.stop(). Below the tests sit private helpers. server(action) and body(action, kv...) build a JSON request with the instance field token, and server passes it to ShopServer.call. await wraps TestServer.waitFor and idles the main looper 100 ms per poll. row scrolls the list and returns the view holder's itemView, text reads a TextView by id, snackbar looks up R.id.snackbar_text on the decor view, and item(id) searches G.orderItems for a CartEntry and throws AssertionError when none matches. ProfileTest and MessagesTest repeat the same server hooks and close variants of these helpers. MessagesTest's body already takes the token as its first argument.

The lifecycle goes into a base class, ServerTestBase, which runs start() before the class and stop() after it. The helpers become public static methods on TestServer, which the test classes already import, so each test needs only static imports. I prefer a base class for the lifecycle over a JUnit ClassRule because it makes "extends ServerTestBase" the whole setup. The helpers stay statics rather than inherited instance methods because several are handy outside a test instance.

Once the helpers are static they can't read a test's token field, so server and body take the token as their first argument. I'm following MessagesTest's signature here, which already posts as another registered user. In OrderTest every call becomes server(token, ...) or body(token, ...). The bare ShopServer.call(body("userInsertAddress", ...)) becomes server(token, "userInsertAddress", ...), which ignores the answer as before. Where OrderTest still needs the request object itself, for the "repeat" retry of insertFactorByUser, it keeps body(token, ...) with ShopServer.call. item(id) moves over as entry(id) with the same lookup over G.orderItems and the same failure when nothing matches, because the cart helper and the stock checks depend on it.

OrderTest's awaitDialog, cart and chooseSlot stay local because they are specific to this screen. The imports shrink accordingly. getMainLooper, Duration, BooleanSupplier and the BeforeClass/AfterClass imports go. View, TextView and ShopServer stay where other lines still use them, such as ShopServer.factors and ShopServer.call in the retry check. ProfileTest also uses user(mobile) and app helpers, and MessagesTest reads user_id through user(MOBILE). Both move to the shared versions in the same pass. Other test classes with the same copies probably need the same treatment, which still needs a look.

Two edge cases need watching. The shared await has to keep the 100 ms idle step inside the waitFor loop, or the Volley responses posted to the paused looper will never be delivered. row must keep idling after scrollToPosition before asking for the view holder, or it will get null. The timeout behaviour of waitFor stays inside TestServer, unchanged.

This work adds no new behaviour to test. The check is that OrderTest, ProfileTest and MessagesTest keep passing unchanged. That covers the slot grid's span of 3, the final cost text, the stored factor and the stock decrement, the sold-out dialog, and the "repeat" answer on retry. If anything broke, it would most likely be a token mix-up in the converted calls, and these assertions would catch it.